The screenshot occlusion handler no longer builds against the rest of the capture code, and it has odd dependencies. It reads and writes the tracked sensitive views through fields they no longer have. It builds the blocking occlusion with an unclear argument that the occlusion style no longer takes. It cannot be created without a Compose occlusion repository. When there is no activity, it registers itself with a feedback-icon component. The handler should compile and keep its behaviour (sensitive text fields occluded, FLAG_SECURE screens blocked, the null callback) without these leftovers, so apps without Compose can use it.

The handler has several jobs. It looks for Flutter views under the activity's content root when Flutter support is on. It blocks the whole screen, as a secure occlusion under FLAG_SECURE and as a regular one otherwise. It walks views for TextViews that should be hidden and tracks keyboard height. It produces the bitmap through a callback. When there is no activity, it calls onBitmapReady(null) at once, then calls FeedbackIcons.register(this). Several of these spots no longer match the types they use.

The sensitive-view scan is the clearest break. The view model it builds now holds a WeakReference named viewRef and a flag named sensitive, not view and isSensitive. I rename the duplicate check, so that "already tracked" compares viewRef.get() by identity against the candidate. I also rename the TrackedView(false) setup so that it sets viewRef, sensitive = true and screenName. The logic stays as it is: an EditText counts when the screen has a key, and otherwise only the two password input-type forms count.

The occlusion style's blocking variant now takes no arguments, so both FLAG_SECURE branches build BlockingOcclusion(). The androidx.navigation g() value only fed that constructor, so its import goes too. I keep the two branches separate instead of merging them. Each one sends the block to a different repository call, addSecureOcclusion or addOcclusion.

The constructor's composeOcclusionRepository becomes nullable, so an app without Compose can build the handler. It is a plain parameter, not a property, so whatever uses it at construction must now cope with null. I still need to check that use and anything it feeds, because a non-null assumption there would only move the failure. For the two findViewById(android.R.id.content) calls, in findFlutterOcclusionViews and updateKeyboardState, I assert non-null before taking rootView. The lookup is typed as nullable, and an activity without a content view would be a real bug worth failing loudly on. A silent null check would hide it.

In the no-activity branch I drop FeedbackIcons.register(this) and its import. Registering a screenshot handler with a feedback-icon component has nothing to do with occlusion. Doing it exactly when there is no activity also looks accidental. The caller still gets its immediate null callback, which is the promise the comment makes. Other callers or setup code may depend on that registration having happened. I should search for uses of FeedbackIcons before deleting it, although nothing in this handler needs it.

Tests should cover several things. The handler must be constructible with a null Compose repository. With no current activity, the callback must receive null exactly once, with nothing else happening. A window with FLAG_SECURE must get a secure blocking occlusion, and one without it a regular one. For the scan, a password field must come back as a tracked entry with sensitive true, the right screenName and a viewRef pointing at that field. A field that is already tracked must not be added a second time. A plain EditText must count only when the screen has a key.